The sticky-note DAO implementation refers to Room, SQLite and lifecycle classes through short names that are unclear: androidx.room.c, androidx.room.b, androidx.room.d.c, androidx.lifecycle.b, and the types ql1 and ux1 from a package called unnamed. A reader cannot tell what each type is without looking it up. The import lines also disagree with the DAO files next to it, which are being moved onto the same descriptive Room names. The DAO should use the real, descriptive framework type names everywhere. Its queries, bindings, column order and observation behaviour must not change.

Right now StickyNoteParamsDao_Impl builds three adapters and two observable queries out of types with opaque names. The insertion adapter is an androidx.room.c. The delete and update adapters are androidx.room.b. Each adapter's bind takes a ux1 statement. Queries are acquired from ql1, and the LiveData results are anonymous androidx.lifecycle.b subclasses. Those subclasses register a d.c observer on "table_sticky_note" and call invalidate() on any change. The logic is ordinary Room-generated DAO code. Only the names hide what each piece is, so comments like "Bind positions 1 to 17 must match the column list" point at a type nobody can identify.

Judging by their use, each short name stands for a known framework type. c has a bind and an INSERT OR REPLACE createQuery, so it is EntityInsertionAdapter. b carries the DELETE and UPDATE statements, so it is EntityDeletionOrUpdateAdapter. The stmt parameter takes bindLong and bindNull, so it is SupportSQLiteStatement. ql1 has a static acquire(sql, argCount) and feeds __db.query, so it is RoomSQLiteQuery. androidx.lifecycle.b takes an executor and overrides compute(), so it is ComputableLiveData. d.c is built from a table name and has onInvalidated(Set<String>), so it is InvalidationTracker.Observer. The ListParams, CoursePatams and EditorParamsDao2 implementations are being moved onto these same descriptive names, and I want to stay consistent with them.

My approach is a name-for-name substitution. I replace the two unnamed imports with androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement, and androidx.room.d with androidx.room.InvalidationTracker. Every use then points at the descriptive type. I'll keep the fully qualified androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and androidx.lifecycle.ComputableLiveData inline, the way the fields and anonymous classes already spell them, rather than add imports for them. I thought about going further, for example adding type arguments to the raw adapter fields or tidying the query code. That would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving it out.

The edge cases all concern keeping behaviour identical. The SQL strings stay exactly as they are. That covers the nullif(?, 0) on the id in the insert, the 17-column list, the ORDER BY time DESC, and the doubled space in "recordType = ? AND themeType=?". The bind order and the NULL handling in each bind body also stay as they are. The observer must still be created lazily inside compute() and held in the _observer field, because the tracker holds it only weakly. The @Override annotations on bind only compile if the renamed types really match the supertypes' method signatures. So the compiler confirms the mapping for me: a wrong guess shows up as a missing-method error, not a silent change.

Other files have to move too. The sibling DAO implementations get the same treatment, and any remaining file still importing from the unnamed package, or still using androidx.room.b, c or d, probably needs the same look. The Room and sqlite artifacts on the classpath have to actually expose these classes under these names. That is worth checking in the build setup before I rely on it.

For tests, a Room in-memory database test on table_sticky_note should pin the behaviour down. An entity inserted with id 0 should get an autogenerated id. queryStickyNoteParamsById should return that row, and null for a missing id. Update and delete should affect only the matching id. The two LiveData queries should emit newest-first and re-emit after a write to the table. They should also filter correctly by recordType and themeType. Round-tripping the time column through EditorConverters should give back the same value.